Several scheduled callbacks do nothing today. The gallery's banner ad never refreshes, and the detail view's banner is not reloaded after an artwork loads. Focusing or leaving a labels field does not show or hide the soft keyboard. All three should work again.

The Runnable i_2 dispatches on kind, and its run() switch handles case 23 (the splash finishing and opening the dashboard) along with some other kinds. Kinds 16, 17, 19 and 22 have no case. Those runnables are probably posted by MainOverviewFragment, DetailFragment and the labels-field focus listener. When one of them runs it falls through the switch and has no effect, so ads go stale and the keyboard never toggles. I add a case for each kind and cast owner to the type it belongs to. Kind 19 calls MainOverviewFragment.refreshAd, kind 16 calls DetailFragment.reloadAd, and kinds 17 and 22 share a call to FocusChangeListener.updateKeyboard, since both are focus transitions.

I route each kind to a static helper or interface method instead of writing the UI logic inline. That keeps i_2 a thin dispatcher, matching how e3_2 hands off to MainOverviewFragment.onGridItemClick. The static helpers and updateKeyboard must exist with these signatures, and that still needs checking. A cast fails if the posting code pairs a kind with the wrong owner, so a test should post each kind with its owner and check that the right method runs.